The order detail model, like the other data models, declares its repository-manager dependency with the unclear type name `g` and gets its Retrofit service through an unclear method `a`. These should use the framework's named repository manager interface and its service-lookup method, so the models are readable and depend on the framework's public API.

OrderDetailModel takes a `g` in its constructor and passes it to BaseModel. Both getOrderInfo and orderConfirm call `mRepositoryManager.a(UserService.class)` and then forward their arguments to the UserService method without changing them. orderConfirm also logs apiKey and id through LogUtils first. The names `g` and `a` say nothing about what they are. I will switch the import and constructor parameter to IRepositoryManager and the lookup to obtainRetrofitService. The sibling models (OrderModel, FeedbackModel, FeedbackRecordModel, UserInfoEditModel, FindPsdModel, RegisterModel, OrderConfirmModel) get the same edit, because otherwise the project mixes two spellings of one dependency.

The behaviour must not change. The same service methods get the same arguments, and the log line stays as it is. I still need to check two things: that BaseModel's constructor and the `mRepositoryManager` field are typed as IRepositoryManager, and that any Dagger module or factory that builds these models supplies that type. A test should mock the repository manager to return a mocked UserService. It should then confirm that getOrderDetail receives the same key and orderId, and that orderConfirm receives the same apiKey and id.